The titlebar code in TitlebarActivity relies on helper types and calls with unclear names. A titlebar action's callback is one such type, the background color comes from an unclear static helper, and clicks are wired through a synthetic "$default" bridge with a placeholder delay and bitmask. Kotlin callers cannot pass an ordinary no-argument lambda as a titlebar action, and the code is hard to read or change. Callbacks should be standard Kotlin function types and the color lookup should be the usual AndroidX one. Titlebar clicks should keep their current delayed behaviour.

Today TitlebarAction stores its callback as mc.a_2 and exposes it through getCallback. The titlebar view sets its background with f0.a_2.c(activity, ColorRes.titlebar). Both buttons get listeners through ViewExtensionsKt.setOnDelayClickListener$default, which passes 0L with mask 1 so the default delay applies. That bridge is fragile. It only resolves while the Kotlin helpers compile into a class named ViewExtensionsKt, and it hides which delay is actually used. So I pin the file name with @file:JvmName("ViewExtensionsKt") in the extensions file and call setOnDelayClickListener directly with 160L. I believe that matches the current default, but I still need to check it against the declaration so click timing doesn't shift.

For the callback I switch to kotlin.jvm.functions.Function0 rather than keeping an interface of my own. A plain no-argument lambda is what Kotlin callers would naturally pass. It also lines up with DialogView's ButtonSlot and CloseSlot and with ActionPopup's builder, which move to Function0 at the same time. The color lookup becomes ContextCompat.getColor, which takes the same context and resource arguments.

Several other files have to follow. RightClickAction and BackClickAction must extend Lambda and implement Function0, override invoke, and return Unit.INSTANCE. RightClickAction now calls getCallback().invoke(). BackClickAction now calls onNavigateBack on the activity instead of goBack, so BaseActivity needs that method. Any other Java caller of the old $default helpers should be moved to the explicit overloads. Tests should check three things: a TitlebarAction built from a Kotlin lambda runs it when the right button is tapped, the left button triggers onNavigateBack, and rapid repeat taps are still throttled as before.